In CardView's pin-update path, the JSON object sent with the "SetPin" command is named `creds`. It holds no credentials, only the command, so the name misleads anyone reading it. The object should get a name that says it is the outgoing API request, with behaviour left exactly as it is.

The pin-update method builds a JSONObject, puts "command" = "SetPin" into it, and passes it wrapped in an ApiRequest to a new CardQueryTask along with the activity, the state bundle, the callback cast and the "Updating Pin" messages. The variable is called `creds`, but it carries only a command and no credentials. A reader could assume secrets are handled here, or expect a pin or token to be added to it. Renaming it to `request` fits the ApiRequest constructor it feeds and describes what the object actually is.

This is a purely local rename. The JSON content, the swallowed JSONException and its comment, the ClassCastException note, and the CardQueryTask arguments all stay the same. Since the name is local to the method, no other file needs to change. I only need to make sure both uses, the put call and the ApiRequest construction, are updated. No new test is needed beyond the code still compiling and any existing pin-update behaviour staying the same.